The two thumbs of DoubleHeadedDragonBar are plain white circles. When the bar sits on a white or very light background, such as a white bottom sheet, the thumbs nearly vanish, and users cannot see where to grab to adjust the range. The thumbs should stay clearly visible on light backgrounds and still look like part of the bar's selected-range styling.

Right now onDraw fills the background track with bgPaint and the selected range with valuePaint. It then draws each thumb at xOf(minValue) and xOf(maxValue) as a filled circle of radius thumbSize / 2 using thumbPaint, which is white. Nothing outlines those circles, so on a white surface the only hint of a thumb is the pink range bar passing under it. I could change thumbPaint's colour, but a solid coloured thumb would merge with the range bar. A shadow layer is another option, but it costs more and depends on hardware acceleration. A thin stroked ring in the range colour keeps the white fill and gives the circle a visible edge.

I'll add a second paint with STROKE style and a width of 2 * density, and draw it after each filled thumb. The ring radius is thumbSize / 2 - density, so the stroke is centred one density unit inside the edge and stays within the fill's footprint. Its outer edge therefore matches the thumb's edge instead of spilling past it. I set the ring colour from valuePaint.color on every draw, so if the range colour is set from attributes, the ring follows it. A screenshot test on a white parent should show both rings.